When refreshing the sales waybill list fails and the service returns nothing, the screen is supposed to keep showing the previous waybills and the current selection. Today the stored list is still lost on a failed fetch. A failed refresh should leave everything as it was.

Right now the result of ser.IrsaliyeleriGetirSatis goes straight into the irsaliyeler field, and only afterwards do I check it for null and return early. The comment says a null result keeps the previous list, adapter and selection unchanged, but the field has already been overwritten with null by then. The old adapter may still be attached, yet irsaliyeler is null. Any later code that reads that field, such as the adapter's count or item lookups or a selection handler, probably sees null and may crash or show nothing.

The fix is to fetch into a local variable, test that for null, and assign the field only when the fetch succeeds. A new MyListAdapter then gets built over the fresh list as before. Catching the failure somewhere else would not help, because the early return is already right and only the order of assignment and check is wrong. A test should make the service return null after an earlier successful load, then confirm irsaliyeler still holds the earlier list and the adapter is not replaced.